When a restaurant is picked from the search results, the app opens its detail screen but never records the pick with the click counter, so picks made through search are missing from the click statistics. A search pick should be counted, under its own category, just as other tile clicks are.

Today SearchActivity turns a picked result into an intent for ShopDetailActivity carrying the restaurant's "id" and "name", and nothing else happens. The existing test only checks that intent. The click counter writes rows into the mz_tile_clicks store with a category_flag, and search picks should probably go through that same path with category 10, so the counts stay in one place and in one format. Reusing the existing counter makes more sense than keeping a separate tally in the search screen. The counting may happen off the main thread, so the detail screen should still open whether or not it has finished.

In the test I need the Store that Backend.fresh() returns, so I can inspect it directly. Because the write may land after the click, the test waits with Backend.await until mz_tile_clicks is non-empty, then asserts that the first row's category_flag is "10". The intent checks stay as they are.